In the profile chat, editing a comment that is already shown does not reliably replace the old text in the list, and tapping a row that has no place in the list yet, as during a relayout, may disturb what the user is typing. Both should be handled and covered by tests.

The existing chat test already checks that tapping a comment puts a coloured mention of the author into the input box, with the span from 5 to 9. What it does not check is a tap on a row whose holder has no adapter position. The click handler probably resolves the comment from the bound position, so a detached holder could index the list badly. The extra check in that test builds a holder straight from the adapter and clicks it, then asserts that the text is still "Hola Luis, gracias". The guard itself belongs in the adapter, which still needs a look.

For edits, the chat listener probably only appends on added children, or it fails to find the row on change. A new test writes a comment under the key "uid-luis|timestamp", opens the chat, and then rewrites the same key with new text. After the main looper idles, the list must hold exactly one row, "Luis: Hola a todos | 1 minuto atrás.". This pins down both the replacement and the absence of a duplicate.